The profile screen's event observer no longer lines up with the types it uses. It still takes the logout dialog's negative-button callback from NoOpCallback.INSTANCE. It still builds the location deep-link data with an extra trailing argument. It still reads the autostart state through a field named enabled. The current definitions of those types have changed shape, so the observer needs to follow them. Logout confirmation, opening location settings and showing or hiding the notification autostart row should all keep working exactly as before.

The observer switches on event ids and handles each one. For logout it builds a dialog whose positive button goes to a LogoutActionHandler wrapping the fragment. The negative button gets NoOpCallback.INSTANCE. For id 1 it builds a LocationControllerDeepLinkData tagged "Profile Section", with a trailing 30 after the boolean and null arguments, and opens it through NavigationHelper. For the autostart state it reads notificationautostartstate1.enabled and uses it to set the visibility of both notificationAutostartTv and notificationAutostartDivider.

All three spots point at an older shape of those types. The no-op callback is now probably exposed as a top-level Kotlin value, reached through NoOpCallbackKt.getNoOpCallback(), and typed as a kotlin.jvm.functions.Function0. It is probably no longer a singleton object. The deep-link data's Java-visible constructor no longer takes the trailing 30. The autostart state exposes its flag through a getEnable() accessor, not a public enabled field. I will match each call site to the current API. I won't add adapters or keep the old names alive, since the binding classes are being renamed at the same time. The binding now exposes notificationAutostartTv and notificationAutostartDivider, which the observer already uses. Whatever receives the negative callback in the dialog builder probably needs to accept a Function0 now, and I should look at that. I also need to confirm the four-argument-plus-source constructor defaults its remaining fields the way the old call did.

The behaviour has to stay the same in every branch. Cancel must still do nothing. The location deep link must still carry "Profile Section" and the same flags. The text row and its divider must stay together, VISIBLE when getEnable() is true and GONE otherwise. A test should drive an autostart state with each value of the flag and check both views. It should also check that the deep link opened for id 1 carries the "Profile Section" source.